Collection emptiness checks across the app, in asset loading, links, billing and VIP handling, filters and setup, all go through a local helper, app.common.CollectionUtils2. A shared utilities module already has an equivalent CollectionUtils. We want one emptiness helper, the shared one, used everywhere, so there is a single implementation to maintain. AssetsLoadManager and the other callers should behave exactly as they do now.

In AssetsLoadManager, CollectionUtils2.isEmpty guards three places. install returns early when the item list is empty. The category-load callback merges response items with mAssetsCache entries only when both are non-empty. The page-load callback matches items against local ones by id under the same two-sided check. Every one of these calls takes a List. I'll point them at com.cydalin.mid.utils.CollectionUtils.isEmpty and swap the import. I'm not renaming or wrapping the old class, because that would keep two helpers alive.

The main risk is a difference in semantics. I need to confirm that the shared isEmpty returns true for both null and zero-length lists, as CollectionUtils2 probably does. The merge loops and list.get(0) callers depend on null being treated as empty. The same swap applies to the other callers: LinkUtils, PurchasePresenter, VipManager, PurchaseRecord, GooglePurchaseManager, the filter fragment, the dialog, setup and SollaRenAdjustArgumentManager. PurchaseHistoryTrackBean also moves from JsonUtil to app.json.JsonUtils.toJson, and I should check that its output matches. After that I'll search for any remaining CollectionUtils2 references. A test should pass null, empty and non-empty lists to install and to both callbacks, and confirm the early return and the merge still behave as before.